When the home screen goes to the background, its asset tiles keep receiving live price updates. This happens when the tiles' pricing subscription was set up late, after the tiles arrived. A paused home screen should stop updating tile prices, so that no work or data is spent on a screen nobody sees. The home screen test should check that a paused screen leaves its tiles as they were.

In SynoRioFragment, when `pendingPricingSubscription` is set and tiles exist, the fragment calls `viewModel.subscribePricing(tiles)` and clears the flag. It does not record which subscription ids it asked for. The fragment keeps `pricingSubscriptionIds`, probably so that it can unsubscribe exactly those ids when it pauses. Ids subscribed on this deferred path are never added to that set, so they are probably never released, and prices keep reaching the tiles after pause. The fix is to add each tile's `assetInfo?.subscriptionId` to `pricingSubscriptionIds`, skipping nulls, right after subscribing. That way the existing pause handling covers these ids too. I still need to check that the other subscribe paths already record their ids and that the pause path clears the set.

For the test, I keep the activity controller from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away, so I can call `pause()` on it. After the index-tile check, I pause and set BTC to 1.2× its price. For 3 seconds I keep publishing "asset_price:crypto:BTC" through `server.feed` while idling. Then I assert that the tile still shows 1.1× the price. A negative check like this needs a time window, and re-publishing during that window makes sure an update would have arrived if the subscription were still live. The existing `finally` block still restores `btc.price`.